The add-appointment-note screen has drifted from the shared base activity. It overrides a view hook under a different name from its sibling screens, and it passes raw string resource IDs to the toast helper. Bring it in line with the base class so it builds and behaves like the add-customer screen. The date-rejection, submit-success and submit-failure messages must still show their proper text.

AddAppointInfoActivity overrides getStateView() and returns null. It calls showToast with bare R.string ids in three places: when a picked date is after today, in onSubmitSuccess, and in onSubmitFailed. The sibling AddCustomerActivity is moving to getContentView() and to showToast(getString(...)). That suggests the base activity now probably names this hook getContentView and expects a resolved String in showToast. If that is right, this screen no longer overrides anything under the old name. Passing an int id would either fail to compile or risk showing the number instead of the message. I'll check BaseActivity to confirm both signatures before relying on this.

The fix is to rename the override to getContentView, still returning null, and wrap each resource in getString(). I could add an int overload of showToast to the base class instead, but it's cleaner to match the pattern the other screens use. Behaviour otherwise stays the same. A date after todayTime still returns early without touching selectedTime. onSubmitSuccess still calls setResult(RESULT_OK) before finish(). A test should check that each of the three cases shows the localized text and that a successful submit returns RESULT_OK.